DarkWandererEntity is cluttered with explicit casts and boxing calls. Examples include (EntityType<DarkWandererEntity>) on the entity type, ((Integer) …get()).intValue() on config values, (Boolean) before every spawn flag and (SoundEvent)/(Item) on registry lookups. It also builds raw, non-generic goals with empty Class arrays and uses a "? false :" ternary for the peaceful check. This makes the class hard to read and out of step with the other gun NPC entities being tidied the same way. The class should read like ordinary typed Java. Spawning, stats, targeting and friendly-fire behaviour must stay exactly as they are.

The entity currently leans on casts for almost every typed value it reads. The packet constructor casts the registry object's get() to EntityType<DarkWandererEntity>, and init() casts it to a raw EntityType. Config reads are cast to Integer, Double or Boolean, sometimes with .intValue() or .doubleValue() unwrapping on top. The sound and item lookups from ForgeRegistries are cast to SoundEvent and Item. The gun pick from WeaponConfigUtil.pickRandomAvailable is cast to ResourceLocation before .orElse(null). None of this adds information if those sources are already typed. The config values are probably typed ForgeConfigSpec values and the registry objects probably generic, but I should confirm that before removing each cast.

Goal registration has a similar problem. HurtByTargetGoal is built with new Class[0] and m_26044_ is called with new Class[0]. Both are varargs parameters, so an empty call means the same thing. NearestAttackableTargetGoal is instantiated raw. Adding the diamond lets the compiler infer LivingEntity from LivingEntity.class and check the predicate from TargetingUtil.darkTargets() against it, instead of issuing an unchecked warning. The HazmatSoldier entity is getting the same HurtByTargetGoal treatment, and ShadowSoldier already builds it without Class arrays, so this keeps them consistent.

The spawn predicate ends with "world.m_46791_() == Difficulty.PEACEFUL ? false : monsterCheck && mobCheck". I want to rewrite it as "!= PEACEFUL && monsterCheck && mobCheck". The truth table is identical, and short-circuiting still means peaceful returns false before Monster.m_219009_ or Mob.m_217057_ is consulted, so the nearby comment stays accurate. ShadowSoldierEntity already uses this form. I'm leaving the surrounding if/else structure and the check order alone: enabled flag, dimension, deep dark, then difficulty. Rearranging it would risk changing which config values are read and when, and the comments describe that order.

One edge case is unboxing. Removing (Boolean) from a config get() still unboxes implicitly inside the boolean expression, and that is fine. For the engage-delay and inaccuracy arguments, I need the goal constructor's parameter types to accept Integer and Double through auto-unboxing, which they should if they are int and double. The same goes for AttributeInstance.m_22100_ receiving a Double, and for the NearestAttackableTargetGoal interval receiving an Integer. If any config accessor were typed as a wider Object or raw value, dropping the cast would stop compiling rather than misbehave. The compiler is the guard here, so I'll build after each group. A null from a config get() would throw on unboxing either way, so nothing changes there. Likewise, a missing registry entry still yields null for the sound or the gun item, and the existing taczGunItem == null early return still applies.

The attribute block stays inside its try/catch(Throwable). The anti-friendly-fire read loses only its cast, and the same-type comparison after it is untouched. The sibling entities ForestSoldier, Hazmat, Juggernaut and ShadowSoldier are being cleaned along the same lines in the same pass, so I don't need to chase them from this class.

There's no new behaviour to test. What a test or quick check should pin down is that the spawn predicate still returns false when DARK_SPAWN_ENABLED is off, in a disallowed dimension, in the deep dark with the exclusion on, and in peaceful. It should otherwise defer to the monster and mob rules. Spawned wanderers should still receive the configured health, armor, follow range and knockback resistance. A clean compile with fewer unchecked warnings is the main acceptance signal.